The recursive PDF scan in PdfFile is hard to read. Its loop variable, globalTempFile, suggests a global or temporary file when it is just the entry being visited. The debug log tag "ooooooooooooo" also makes logcat output hard to filter. Clean both up without changing what the scan finds.

scanPdfFiles walks a folder's listFiles(). For each regular file whose name contains ".pdf" (case-sensitive, anywhere in the name), it logs the name, builds a PdfItem with that name and path, and appends it to pdfList. For anything that is not a file, it recurses. The local variable is called globalTempFile, which implies scope and lifetime it doesn't have and misleads anyone reading the recursion. The Log.e tag is a run of o's, which is meaningless when filtering logcat. I'm renaming the variable to file and using "PdfFile", the class name, as the tag.

This is a pure rename. Matching, PdfItem population, the recursion and the null guards all stay as they are. I'm keeping Log.e rather than dropping to a lower level so the change stays narrow. The case-sensitivity quirk is noted in a comment and left as is. Nothing outside this method should need edits, since the variable is local. If there's a test, it should assert that the same pdfList entries come out for a nested folder, including a name like "a.pdf.txt" being listed and "A.PDF" not.